The Wi-Fi site survey tab spells its cache keys and the "more info" bundle key as inline string literals that each end has to repeat exactly. When the literal doesn't match what the other side expects, a cached survey isn't found or the channels detail screen opens without its data, and nothing flags the mismatch. The tab should store and read cached surveys, and hand the survey to the channels detail screen, under the keys those components define. Opening "more info" should then reliably show the survey, and a survey cached for a band should be found again for that band.

Right now the tab builds its cache key by concatenating the literal "SITE_SURVEY_CACHE_MANAGER_TAG_BAND_" with the band value in three places. In onCreateView it checks siteSurveyCacheManager.exists and then gets. In the response handler it computes the key from the band the router reported, removes any existing entry and puts the new one. The link-optimize path recomputes the saturation-based percentage from the cached survey when linkOptimizePercentage is below 1. For the "more info" action it puts the survey into the bundle under the literal "SITE_SURVEY_CHANNELS_RESULTS_BUNDLE_KEY".

The weak spot is that none of these strings belongs to the component that gives it meaning. The bundle key is the clearest case. Its name suggests it was chosen on the sending side, and I think the channels info screen probably reads the survey under a key it declares itself. If the two spellings differ, the detail screen gets null and has nothing to draw. The cache key is less risky inside this file, since all three sites spell it the same way. Still, any other code that touches the same cache has to copy the prefix by hand, and a typo in one spot would silently miss entries.

The fix I prefer is to reference constants owned by the other side. I'll use SiteSurveyCacheManager.SITE_SURVEY_CACHE_MANAGER_TAG_BAND for the cache prefix and SiteSurveyChannelsInfoFragment.SITE_SURVEY_CHANNELS_DATA_BUNDLE_KEY for the bundle. I could instead add a private constant in this fragment, but that only centralises the string within one file and keeps the sender and receiver free to drift apart. The related screens have the same problem: the Wi-Fi config screen spells WifiAdvandedFragment's keys as literals, and the guest screen spells HostDetailFragment's keys as literals. That way the receiver defines the contract and every caller points at it.

There are a few things to confirm. I need to check that those constants exist and are public, and that the detail screen really reads its argument under the constant I'm sending. I also need to check whether the cache prefix constant keeps the trailing underscore. If it doesn't, the keys change shape, which is fine as long as every writer and reader of the cache goes through the constant. I should look for other users of the cache that still build the key by hand. If the cache outlives a single screen, entries stored under the old spelling would simply be missed once and then overwritten. The write path keys on the band in the returned survey, not on wlanRadio, and that stays as it is.

A test should open "more info" with a survey present and assert that the channels info screen receives the same survey object under its own key. A second test should cache a survey for a band through the response path and then confirm that onCreateView and the link-optimize branch both find it for that band. It should also confirm that a second response for the same band replaces the first entry rather than adding another.